ImageTarget's no-op transform and fetch hooks are typed with the opaque names `hc.r_2` and `lc.d`. Readers cannot tell these are Kotlin's `Unit` and `Continuation`. The signatures and the class comment should use the standard Kotlin names, so the base target reads the same as the other coroutine code being renamed.

Today ImageTarget's `transform(o_2, d<? super r_2>)` and `fetch(f, d<? super r_2>)` both return `r_2.a` at once. The class comment repeats `r_2.a`. In the sibling code, `r_2.a` plays the role of `Unit.INSTANCE` and `d` sits where a suspend function's trailing continuation goes. NoOpSuspendAction, the Room DAOs and the coroutine internals are all being moved to `kotlin.Unit` and `kotlin.coroutines.Continuation`. Keeping the old aliases here would leave this class out of step and make overriding subclasses harder to read.

I swap the two imports and update both signatures, both return values and the comment. Behaviour stays the same: each hook still returns the unit singleton right away. I leave `v.f`, `v.o_2` and `x.b_2` alone, since their meaning is unclear and renaming them is a separate job. Subclasses that override these hooks probably still name `lc.d`/`hc.r_2` and need updating to the new parameter types to keep compiling. A build of those overrides is the real check, along with a small test that both defaults return `Unit.INSTANCE`.